FragmentTbxl names its horizontal title strip `hlv` and its topic list `lvHt`. Both names are opaque to anyone reading the fragment. We want the fields renamed to something self-describing, such as a horizontal title list and a topic list view. The fragment must still bind to the same layout views and behave exactly as before, and the build must stay green.

The view binding for FragmentTbxl writes straight into the fragment's fields. It assigns `target.hlv` from R.id.hlv as a HorizontalListView and `target.lvHt` from R.id.lv_ht as an XListView. In unbind it nulls both again, alongside ivAdd, tvTitles, tvGz, linPublish and ivTpImage. Once the fragment's fields become `horizontalTitleList` and `htListView`, this binding class stops compiling unless it names the new fields. So I'm changing the two assignments in the constructor and the two clears in unbind.

I'm keeping the resource IDs R.id.hlv and R.id.lv_ht, so the layout XML doesn't need touching. The description strings "field 'hlv'" and "field 'lvHt'" also stay as they are. They only appear in the error text when a required view is missing or of the wrong type, so leaving them costs nothing at runtime, though the messages will name the old fields. The ivAdd click wiring and the order of the null-check in unbind stay the same. Every use of `hlv` and `lvHt` inside the fragment probably needs the same rename. A quick check is that the fragment compiles, inflates without a missing-view error, and that unbind still clears both renamed fields.